The questionnaire-start test opens the customer detail screen for customer 7, but that screen also asks the server for the customer's charts, and the test's fake server has no answer for that request. The test should stub every call the screen makes, so it runs deterministically and only fails for real reasons.

In QuestionaireStartTest the fake server answers the customer detail request and the visit-status request for customer 7. Then Crm_Customer_Details is built and the test idles until the name view shows "Shree Beds". The screen probably also fires a GET to /erp/customer/7/charts. With no answer registered for it, that request goes unanswered or fails, and the outcome depends on how the fake server treats unknown routes. NotificationTest already registers a charts answer with an empty performance list for customer 9 when it opens the same detail flow, which supports the idea that the screen needs it.

I'll register the same empty-performance payload for customer 7 rather than loosen the fake server to tolerate unknown paths. Keeping the server strict means a new, unexpected call still gets noticed. An empty list is enough, since the test only checks the name and the questionnaire start, not the chart contents. The other tests are getting similar stubs for image and map fetches, so this fits a wider effort to account for every request a screen makes.